Several test classes each carry their own copy of the code that finds the Google map on MainActivity's current screen and taps the marker of a parking space. These are the cards tests, the explore-map tests and the park-now tests. The copies have drifted apart. One looks the map fragment up by id, one scans child fragments, and one picks markers by price title rather than by space id. We want one shared way to reach the map and tap a space's marker, so every test selects spaces the same way and a change to the map screen only needs fixing once.

In the cards test class, a private static tapMarker(MainActivity, int) takes the fragment in container_body and then its child frame_map. If that child is a SupportMapFragment, it asks for the map asynchronously. It then polls with waitUntil until a marker whose ParkingSpace tag has the wanted id appears, clicks it, and returns the first child of frame_box_info. ParkNowCase.parkNowBoxOf does nearly the same thing inline, except it walks all child fragments. ExploreMapTest has its own mapOf, which idles the looper once instead of waiting, and a tap(main, price) that matches on marker title. That makes three variants of one job, and in the cards test the imports for GoogleMap, SupportMapFragment, Marker, Fragment, ViewGroup and ParkingSpace exist only to support its copy.

My plan is to put mapOf and tapMarker on AppTestCase as public static helpers. Every test already extends that class, so it is the natural home and no new utility class is needed. I am choosing to identify markers by space id rather than by price. Prices can repeat and change with fixtures, while ids are unique, so ExploreMapTest switches its taps to space ids 1 and 4. Those ids need checking against the fixture data. The shared mapOf should tolerate a null fragment in container_body, because park-now swaps screens. It should also request the map only once while it polls.

In this file I only drop the private tapMarker and its now-unused imports. The existing call sites should resolve to the inherited helper with the same signature. The other files switch to the shared helpers as well. The tests themselves pin the behaviour: tapping a space must open its info box, with the title, "More info" and "Book now" as before.